In the birthday screen fragment, the `userDetails` property force-casts the view model's `userDetails` value to a nullable `UserDetails`. That cast is redundant and needs an extra import. Read the value directly, keeping its type and behaviour unchanged.

The `userDetails` getter in `BirthdayFragment` reads `birthdayViewModel.userDetails.value` and casts it with `as UserDetails?`. That cast is probably only there because the compiler already infers the value as a nullable `UserDetails`, which would make it a no-op. The import of `com.obrivex.app.aaa.models.account.UserDetails` seems to exist only to support the cast. I'm dropping the cast and letting the property take the inferred type of `.value`. Since nothing else in the fragment appears to name the type, the import goes too. I'd rather remove the cast than switch to a safe cast: a safe cast would quietly hide any real type mismatch.

This only holds if `userDetails` in the view model is declared as holding `UserDetails`. If it is something broader, like LiveData<Any?>, the property's type would widen and callers in the fragment would stop compiling. I still need to check that declaration. A successful compile of the fragment is enough to confirm this. No runtime behaviour changes, so there is nothing new for a test to pin down.